The web activities still cast every findViewById result explicitly, for example (WebView) findViewById(R.id.webView) or (ImageButton) findViewById(R.id.ib_back). These casts are redundant now that findViewById is generic. They clutter initView and trigger redundant-cast lint warnings. Clean them up across the activities so the view lookups read plainly, with no change in behaviour.

In initView this activity assigns webView, net_error, tv_title and btn_reload, plus the local ib_back and ib_home, through explicit casts on findViewById. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts. The field and local types stay exactly as they are, and the click listeners do not change. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, just as it is now. I am not tightening any types, only removing noise.

The same cleanup belongs in the sibling activities that do the same lookups, such as WebBrowsingActivity, MainActivity and FuXingBaoWebActivity, including calls made on mTitleBar. It also covers the nested parent cast in MayWebView, where the outer ViewGroup cast still has to stay. This relies on the compile SDK providing the generic signature, which is probably already the case but worth confirming. No new test is needed. A build plus a quick launch of each screen, checking that back, home and reload still respond, covers it.